The inbox info section does not compile against the current shared view helpers and library APIs, so the build breaks. The colour and drawable helpers used for the follow button are now called with the view passed explicitly. The result-handling `when` needs a branch for every outcome. The Glide disk cache strategy is referenced by a name that does not resolve. I want this view to build again while keeping its behaviour: the same follow-button colours, backgrounds and night-theme handling, the same error reporting, and full caching for loaded bitmaps.

In `updateFollowButton`, the code calls `getColor`, `tintDrawable` and `getMutableDrawable` from `ViewUtils` without passing the view. It probably relied on them being extensions on the view with an implicit receiver. Other cells such as `CellFilter`, `CellLibrary*` and `CellGridPlayList` are moving to passing the view as the first argument. `CellArtist` passes `this@CellArtist` because it calls from inside a nested scope. So I pass `this` in every call here. It keeps the helpers uniform across the project and avoids a separate overload just for this class. The colour choices for the followed and unfollowed states and the `KtPrefs.isNightTheme` branches stay exactly as they are.

The `when` over the network result handles specific cases, such as the one that reads `result.networkError`. It has no fallback, and the compiler now requires one since it treats the statement as needing to be exhaustive. Nothing should happen for the other outcomes, so I add an empty `else` branch rather than inventing handling. The Glide call uses `DiskCacheStrategy.a`, whose meaning is unclear and which does not resolve. `DiskCacheStrategy.ALL` is the named constant for caching both source and transformed data, which is what this avatar load should use.

Further callers of these helpers probably need the same update, so I still need to look through the rest of the project. A test should check that the follow button gets the expected text colour and background for both states under night and day themes. It should also check that a non-error result leaves the view untouched.